The Restore action in the recycle bin tabs (docs, audios, videos, photos) repeats the same background copy, list update, dialog dismissal and success/failure toast in each fragment. Changes to restore behaviour or messages have to be made four times and can drift. Restore should behave the same in every tab while the logic lives in one shared place. A failed copy must still leave the item in the list.

Right now DocsFragment's restore launches a coroutine on Dispatchers.IO and calls Utils.copyFileFast1(source, target). On success it switches to Main, removes the entry at pos, notifies fileAdapter, dismisses the progress dialog and toasts "File(s) restored successfully." On IOException it dismisses the dialog, toasts "Failed!\nPlease try again." and logs. AudiosFragment, VideosFragment and PhotosFragment carry near-identical copies; PhotosFragment even dismisses the dialog before notifying the adapter. I'm moving the IO/Main dance, the dialog and both toasts into a Utils.restoreFile(source, target, progress, onCopied) helper. Only the list mutation differs per tab, so that goes in a callback that runs on Main after the copy returns.

I pass the callback rather than the list and adapter. Each fragment owns its own arrayList and fileAdapter, and a lambda keeps Utils free of their types. The success path must call onCopied before the dismiss and toast, and never on the IOException path, so a failed restore leaves the list as it was. With the block gone, DocsFragment no longer needs the coroutine imports. The same goes for the other fragments; I'll also drop their unused IOException imports where that applies. A test should check that a copy that throws leaves arrayList untouched and shows the failure toast. It should also check that a success removes exactly the item at pos and dismisses the dialog.